The screen's remembered effect still uses the old delayed-refresh helper. It should instead preload the recently watched items through the playback view model after a short debounce, so those entries are warm by the time the user selects one.

Right now, when any effect input changes (the TV flag, `favoritesDirty`, `selecting`, `recent` or `vm`), or when nothing is remembered yet, the composer builds and remembers a `DelayedRefresh` from `isTv`, `favorites`, `recent`, `vm`, `selecting` and a trailing `null`. I want that slot to run the preload effect in the `ui` package instead. It waits 250 ms, then calls `preloadItems` on the controller. The recent list here is probably playback progress rather than feed items, so I'm changing that class to take `PlaybackProgress` and map each entry to `work.sourceId`.

The preload class is a plain class with a suspend `invoke`, not a function type. The remembered value, though, has to be the two-argument `O3.e_2` block the effect expects. So I wrap it in a lambda that ignores the scope argument and forwards the continuation to `invoke`. I could make the class implement that function type itself, but that would tie a UI class to a type whose meaning is unclear. The invalidation check stays as it is. I still need to confirm that `favorites` really maps to the `paused` boolean and `selecting` to the loading state.

A test should pin down two things. After the debounce, `preloadItems` receives exactly the `sourceId`s of `recent`. When an input changes, a fresh effect is created.